Palette colours in pixel images come out slightly dim: a channel of "ff" is drawn at about 0.996 instead of full intensity, so pure white is never quite white. The drawn image also sits one block too high, because its bottom row floats a block above the given start position. Colours should be exact, and the image should start at startY.

The palette loader parses each hex RRGGBB entry and divides every channel by 256. That maps 0xff to 255/256 instead of 1.0, so every colour is slightly darkened, and so are the gray values averaged from them. Dividing by 255 instead makes 0x00 map to 0 and 0xff map exactly to 1, so the full 0..1 range is covered. The explanatory comment uses "ff8000" as its example, so it needs new numbers: r becomes 1 and g about 0.502. The plain-average gray follows from the new channel values automatically.

In draw, yPos is (pixels.length - y) * blockWidth + startY. For the last row (y = length - 1) that puts the rect one block above startY, and row 0 ends up length blocks up. Subtracting one more shifts the whole image down by a block, so the last row sits at startY and the image spans exactly length blocks. The PixelImage in the other file gets the same fixes. A test should check that "ffffff" yields channels of 1, that "000000" yields 0, and that the bottom row's rect starts at startY.